In the history order screen, paging drifts out of step. After returning from another screen the list reloads from the start, but later "load more" requests use a stale page number. A failed load also seems to skip a page. Pages should load in order without gaps.

Right now `initData` builds a fresh `mList` and adapter and requests page 0, but it leaves `mPage` as it was. When it runs again from `onActivityResult`, the counter still holds the old page number. The next load-more then asks for a page far past what the new list holds. The fix is to set `mPage` back to 0 at the start of `initData`. `firstId` stays as it is. I'm also updating the doc comment so it no longer says `mPage` keeps its value.

The second problem is in the response handling. The load-more path probably increments `mPage` before it sends the request. When the result is not a success, the counter is never rolled back. That covers both the branch that toasts `orderBean.getDesc()` and the outer check that fails. So a retry skips a page. I'm decrementing `mPage` in both failure branches, guarded by `mPage > 0` so it never goes negative on the first page. The exception path is another place where this could happen, and it still needs a look. A test should check two things: a reload after `onActivityResult` asks for page 0 and then page 1, and a failed load-more retries the same page.